Project migrations get their client database info as an untyped `() -> Any`, so every migration has to cast to `AppDBMigrationData`, and a wrong type only fails at runtime. The info provider should be typed, and nullable where no data exists, consistently across project, global and anonymous migrations.

Right now `ProjectMigration` declares `migrate` and `attachDatabases` with `clientDBInfoProvider: () -> Any` and calls the third parameter `dbInfo`. Its subclasses already override them using the name `projectInfo`, and some, like `BaseBinaryDataBackfillStorageSizesMigration`, use `() -> Any?`. So the parameter types and names have drifted apart. Migrations such as `ClientPhotoMigration` and `ProjectFeatureFlagsMigration` cast the provider's result to `AppDBMigrationData`. The cause is that the shared run helper is generic over `AppMigrationData` while the upstream `RunAppDataMigrations` option returned a `Pair<String, String?>`. That option now yields `AppDBMigrationData?` keyed by `ProjectUid?`, so I type the provider as `() -> AppDBMigrationData?` and rename the parameter to `projectInfo` to match the overrides.

I'm keeping it nullable rather than non-null, because the option lambda can return null. The existing casts will still throw on null, and whether they should become null checks needs a look. I also move `identifier` into the class body, assigned from a plain `id` constructor argument. Every override, the global and anonymous runners, and the generic helper need the same signature. Tests should confirm that the provider output reaches migrations unchanged and that overrides still compile against the new signatures.